On the first scoring page for action comments, a coach picks a problem point and submits. The page is then meant to grab the next order and show it right away, so the coach can keep scoring without leaving. The existing test stops after the first submission. Nothing checks that the next order loads, that its own problem points replace the old ones, or that a second submission carries the new order's data. I want that continuation flow covered, so that a regression that resubmits or keeps showing the previous order gets caught.

The current test opens XPlanComment1Activity with one order, o9, whose problem point is 膝盖内扣. It checks that a perfect mark needs a snapshot and that choosing the problem point submits markType 2. It also initialises DatamationStorage by hand. After the submit, the page probably calls ActionCommentApi/grabOrder for the next order. The fake backend has no answer for that path, so everything after the first submission goes untested.

My plan is to answer GRAB with a copy of ORDER that is easy to tell apart: orderId becomes o10 and the problem point becomes 驼背. Both fields change on purpose. If only the id changed, a stale adapter still showing 膝盖内扣 could pass the problem-point check. If only the text changed, a submit that reused the old order id would go unnoticed. Deriving the second order from ORDER with string replacement keeps the two payloads identical apart from the parts under test. I register the answer at the very start of the test, because the grab can fire as soon as the first submit completes.

The same problems RecyclerView should be refreshed in place. Robolectric does not lay views out by itself, so inside the await I measure and lay out the list each time, then read tv_desc of the first child until it says 驼背. Polling with LoginBackend.await avoids a fixed sleep. One thing to watch: if the first child does not exist yet while the adapter reloads, the lookup could throw instead of returning false. I need to check how await handles that, and guard the lookup if needed. Once the text matches, I click the row, advance ShadowSystemClock by a second, and press btnNexStep. The page probably gates the next step on elapsed time, which is why the clock advance is there.

For the second submission I cannot rely on a single-body lookup for the submit path. Instead I wait until two requests end with /submitComment, then take the last one and check that its requestData has orderId o10 and first problem point 驼背. That pins down that the grabbed order, not the old one, is what gets scored.

I am also dropping the manual DatamationStorage.init, and with it the import. Probably the LoginBackend rule or the application now sets storage up, but I still need to confirm that before relying on it. TextView has to be imported for the cast. I am renaming the test method so its name also says the next order is grabbed.